The feature widget loaders still describe their media with the homepage library's own internal media state type and their own field names. Everything else around the features now works with a shared media-loading model, so the three loaders no longer line up with it. The static image loader should accept and emit feature states in the shared form, keeping its current behaviour: emit immediately, then re-emit after each file download, with the last value carrying both download results. This keeps the feature pipeline consistent and buildable.

FeatureStateStaticImageContentLoader returns a cold flow. It first emits the item unchanged. If the thumbnail is a MediaState.File, it downloads it through fileDownloader.downloadFileSync, copies the download state into the item and emits again. It then reads the full image from the updated state, downloads it if it is a file, and emits once more. The feature states are being reshaped around mediaload.MediaSource. StaticImageState becomes FeatureState.StaticImage, the thumbnail becomes placeholderMediaState and the full image becomes mediaState, with MediaSource.FileSource in place of MediaState.File. FeatureStateLoader already dispatches on FeatureState.StaticImage and calls loadItem(item = state), so this loader has to match that signature.

I am keeping the structure as it is rather than rewriting it. The copy that records the full-image download must still be built from the already-updated state, not from the original item. Otherwise the copy that records the full-image download would drop the placeholder's download result, and the final emission would no longer carry both. A FileSource is assumed to expose mediaUri and to copy with fileDownloadState, as MediaState.File did. That still needs a check in the shared module, and so does whether StaticImage's copy accepts these parameter names. Sources that are not files still pass through without a download or an extra emission.

The animated and before/after loaders need the same move to MediaSource and the renamed fields. FeatureStateLoader also needs updating for the enabled flag and the badge fields. A test should check the emission count per combination of file and non-file sources. It should also check that the last emission holds both download states and that collecting the flow twice downloads twice.